The list adapters color their rows through view-holder methods with single-letter names. In the video catalogue the row title and "local" label are tinted with holder.e, and elsewhere with y, x or w, so nobody can tell what a call does without opening the holder. The shared holder's helpers should have readable, self-describing names at every call site, with each row looking exactly as it does now.

In the catalogue's item binding, each row picks one of three states. The currently playing video gets orange (Cff7c00) with the orange stroke background on islocal. Otherwise a studied item (getIs_study()==1) gets gray (C999999), and anything else gets dark (C333333). The text colors are applied with holder.e(viewId, colorRes). That call takes a color resource id, not a resolved color, so it maps to a "set text color from resource" helper. Other adapters in the project use y for the same thing, x for a raw color int and w for text. So the same concept has several cryptic names. It is unclear whether e and y are separate methods or overloads.

I'm going with descriptive names: setTextColorRes for resource ids, setTextColor for resolved ints, setText for strings. The alternative, resolving colors inline with ContextCompat at every call, would spread boilerplate around and still leave the holder's API unreadable. Because the holder is shared, every adapter that calls the old names has to be updated together, including ones I haven't opened yet. The priority order of the branches and the background drawables stay exactly as they are. A quick check should confirm that the current, studied and unstudied rows still render orange, gray and dark, and that recycled holders pick up the right color on rebind.